Several Robolectric tests each build their own "every request fails" setup. Each one points http.proxyPort at a closed port and restores it afterwards, and each copy is written slightly differently. I want a single shared way to run a test step offline, so these tests stay consistent and new tests can reuse it.

In NewsDetailActivityTest, the step where "an error lets a later tick try again" saves http.proxyPort and opens a ServerSocket on port 0. It sets the property to that socket's port and closes the socket, so every plain http:// request fails. It then runs its waits and asserts inside a try/finally that puts the old port back. LoginFlowsTest repeats the same pattern by hand. LaunchTest already has a private offline(Step) helper that does exactly this. The duplication is the problem: every copy has to get the save, close and restore right on its own.

I'll move LaunchTest's helper into TestSupport as a public offline method with a public Step interface, because the tests already share waitFor there. Each call site becomes a lambda, and the now-unused ServerSocket imports go away. The finally still restores the old port when an assertion fails. Nothing in behaviour changes, so the existing tests passing is the check.